The audio codec renderer no longer builds against the classes around it. Its base class, the event dispatcher it reports to, and the listener and capability types its constructors take have all moved on, but the renderer still calls the old member names. Some of those names even describe video events although this is an audio renderer. I want the renderer to compile again and to report its lifecycle, format, decoder-initialisation and error events through the current dispatcher and base-class API, with the same behaviour as before. The constructor's listener parameter should use the audio renderer listener type.

Right now the renderer is written against an older surface. Its two private constructors take an `AudioEventListener`. `onEnabled` tells the dispatcher through `onVideoDisabled` and reads the tunnelling session id from `getFormatHolder().audioSessionId`. `onDisabled` reports through `onVideoEnabled` in its finally block. The three places that wrap sink failures into `AdRequestException` pass `getRendererIndex()`. Format changes go through `onFormatChanged`, and codec initialisation goes through `onDecoderInitialized`. The neighbouring classes have been renamed. `ActionRunnable`, for example, now reaches `scheduler.collector.onFinish` where it used to call `scheduler.eventDispatcher.addTask`. So the renderer is probably failing to compile on every one of these references, not just on one.

The cause is API drift, not a logic bug, so I want to keep the fix as mechanical as possible. The dispatcher methods become `disabled`, `enabled`, `inputFormatChanged` and `decoderInitialized`. The base-class accessors become `getIndex()` and `getStream().value`. The listener and capabilities types come from the ExoPlayer audio package. I'll import `AudioCapabilities`, `AudioRendererEventListener` and `MimeTypes` and retype the constructor parameter. I could add a small adapter or keep deprecated aliases on the dispatcher, but that would spread the old misleading video names further. I'd rather call the current names directly at each site.

One call needs care: `getStream().value`. It replaces the format holder's audio session id, and I'm inferring from the call site that it carries the same tunnelling session id. I still need to check what `getStream()` returns on the base class. Whatever it is, the logic around it should not change. A non-zero id goes to `audioSink.setSessionId`. Zero falls into the else branch so the sink uses its default session, as the comment says.

Everything else in these methods stays as it is. The `pcmEncoding` rule still treats only "audio/raw" as carrying its own encoding and uses 2 for everything else. `channelCount` is still copied from the new format. The catch blocks still wrap `WrappedException`, `AudioTrackInitException` and `AudioWriteException`. The buffer path still returns false when the sink does not accept the buffer. The lifecycle pairing also stays as it is: `onEnabled` still reports through the call that was `onVideoDisabled`, and `onDisabled` through the one that was `onVideoEnabled`. The ordering in `onDisabled` keeps `decoderCounters.ensureUpdated()` before the dispatcher call inside the finally block. That pairing does look inverted, and it deserves its own look rather than being folded into a rename.

Other files have to move together with this one. Any caller of the older constructor signature needs updating. The dispatcher class has to actually expose the new names with the same argument types: `decoderCounters`, `MediaTrackFormat`, and the name plus two longs. I'll also grep for any remaining uses of `getRendererIndex`, `getFormatHolder` or the old dispatcher names elsewhere in the package.

For tests, compiling is the first gate. Beyond that, I'd pin down these behaviours:
- Enabling with a non-zero session id from the stream sets that id on the sink, and a zero id does not.
- A configure failure surfaces as `AdRequestException` carrying the renderer's index.
- An input format change forwards the format to the dispatcher and updates `pcmEncoding` as expected for raw and non-raw MIME types.
- Codec initialisation forwards the name and both timestamps unchanged.